The purchase-analysis charts sometimes show data for the wrong period: after quickly switching month tabs, a slower response for the previous tab overwrites the current chart. Also, these requests should stop reading and sending the saved password, which login should no longer store.

In this fragment, the request builder reads "password" from preferences and puts it into para next to username and userType. The onSuccess handler then renders whatever arrives. If the user switches tabs before the earlier call returns, the late response repaints the chart for a tab that is no longer selected. I don't want to cancel requests through the HTTP helper, because that API's behaviour still needs a look. The simpler fix is a guard at the top of onSuccess: it compares the monthNum the request was made with against the fragment's current QuantityProportionFragment.this.monthNum and returns early if they differ.

The password removal has to happen in several places. The sibling fragments (amount, supplier, statistics, weekly) get the same treatment, and LoginActivity stops writing "password". Tests should check that the preference key is absent after login, and that a stale response arriving after a tab switch leaves the chart unchanged.